The result callback in the car-certificate search result screen is named onCarCertificateResult, which reads like an event hook rather than a view update. The view-interface method should be renamed to the show-style naming used for view updates, so that presenter and view read consistently.

The activity overrides onCarCertificateResult, a method from the view interface it implements. It ignores a null model, and it shows the authority panel in place of both the list and the no-data panel when getB() equals "false". The name is inconsistent with a show-prefixed convention for view methods. I rename it to showCarCertificateResult and leave its body alone, so the null check and the authority-panel logic stay as they are. The comment in the R.id.ll_product click branch names the method that replaces results together with the adapter data, so it has to follow the rename too.

The override only compiles if the declaration in the view interface changes at the same time. The presenter that calls it probably needs the same edit, and I still need to check for any other implementers or callers. Nothing changes at runtime, so a compile check plus the existing search-result behaviour is enough to verify it.